The tests that depend on the app's AsyncTasks each carry their own workaround because the shared settle step does not wait for that work. The remote-storage test overrides settle, and the sort tests force AsyncTasks to run inline. One settle should cover this background work for every test, so no test needs its own hack.

Right now `RemoteDevicesTest` overrides `settle()`. After the base settle, it twice queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, and settles again. The second pass exists because a status query may queue an unmount. The sort tests in `JobsTest`, `JobsTwoPaneTest` and `BrowseStoreTest` take a different route: they call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` because the re-sort is an AsyncTask that settle does not wait for. That is two mechanisms for one gap. Running tasks inline also changes when work happens compared with the app's serial executor.

I am making the shared settle responsible for waiting on AsyncTask work, which probably lives in the common test base, so I can delete the override and the executor patches. The shared wait has to handle tasks that queue further tasks, such as the status query queueing an unmount. Probably that means looping until the executor and the main looper are both idle, rather than a fixed two rounds. The checks are that the sort-order tests still pass without the inline executor, and that the remote mount and unmount flows still reach their final state after a plain settle.